A pass field whose currencyCode is not a valid ISO 4217 code crashes the whole value formatting, so the pass cannot be shown. The field should show its raw value instead. Email values also render as broken mailto links and need a well-formed link.

Right now formatValue calls Currency.getInstance(currencyCode) directly whenever currencyCode is set. If a pass carries a code the JVM does not recognise, that call throws IllegalArgumentException. Nothing around it catches that, so one bad field breaks rendering of the whole field. I want to wrap only that lookup and return the unformatted value when it fails. That matches the existing fallback where an unparsable number returns value unchanged. I don't want a broader try, because that would hide real formatting bugs. The other PassField variants have the same call and need the same guard. One of them has a comment saying the call sits outside the try, and that comment must become accurate.

Separately, the email branch builds href=mailto:'$value'. That puts the quote after the scheme, so the attribute is malformed. It should be href='mailto:$value'.

Tests should pin down three things. An invalid code such as "XYZ1" returns the raw value. A valid code still formats as currency. An email produces the corrected anchor.